The codebase casts every findViewById result to its view type, such as Button or EditText. These casts are redundant now that findViewById returns the inferred type, and the IDE flags them. The goal is to drop them across fragments, popups and adapters, with no change in behaviour.

In the bookmark fragment's edit dialog, the confirm and cancel Buttons and the alias EditText are each fetched with an explicit cast on dialog_view.findViewById. The same pattern repeats across many other classes: PopupMore, PopupSetting, the register and login fragments, SlideItemAdapter's ViewHolder and others. The findViewById in use is probably the generic version, so the cast only adds noise and lint warnings. Removing it lets the declared local or field type drive inference.

The result is identical at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the cast. I have to check that the compile SDK and support library provide the generic signature, and I keep casts wherever the target has no declared type to infer from. No new test is needed beyond confirming that the build compiles and the dialog still opens and edits the alias.